The maintenance order approval tab opens its filter pickers (specialty, service type, team, the four location levels and asset) with bare numbers as request codes, then matches the returned result against the same bare numbers. Other maintenance order screens use the same numbers. Nothing ties a number to what it means, so a mistyped or reused value would send a picker's result to the wrong filter, or drop it, with no warning. I want every screen to use one shared, named set of request codes, with the current routing of results unchanged.

Today the approval tab fragment sets each picker's target with a literal code: 103 for ListViewSpecialty, 9 for ListViewMaintServiceType, 12 for ListViewEmployeeTeam, 2, 3, 4 and 37 for the four ListViewLocation pickers, and 5 for ListViewAsset. onActivityResult then checks resultCode against Activity.RESULT_OK and branches on those same literals. The only link between the two ends is that someone typed the same number twice, with an inline comment such as "//Equipe" or "//Asset" to explain it.

That is the real problem. MaintOrderListFragment, MyMaintOrderListFragment and NewMaintOrderFragment repeat the same numbers for the same pickers, and NewMaintOrderFragment also uses 1 for the area picker. MyMaintOrderListFragment even keeps a comment that lists the mapping by hand. If a code drifts on one side, the compiler cannot catch it, and the chosen value is quietly ignored or applied to the wrong filter. The fourth location level on 37 breaks the 2, 3, 4 pattern, which shows how easily these numbers get picked at random.

My fix is one named int constant per picker kind in a shared place under models.configs, used at both ends in every fragment. I considered a private constant block in each fragment. That would read better locally but still lets the screens drift apart, and the pickers are shared classes that probably read or echo the target request code. A single shared source lets the setTargetFragment call and the onActivityResult comparison refer to the same symbol. I am not switching to the Fragment Result API or to registered result contracts. That would change behaviour and lifecycle handling across many screens, and the goal here is only to name what already exists.

The main risk is the values. Each constant has to equal the number it replaces: 103, 9, 12, 2, 3, 4, 37, 5, and 1 for area. Any picker or other caller that still compares against a literal, or writes the code somewhere, then keeps working. The four location constants must stay distinct, even though the approval tab handles them in one branch. There the level is picked from whichever id extra is present, checked from first to fourth, and the first match wins, so the request code only gets the result into that branch. Keeping them separate leaves room for screens that might tell them apart. The constants should be static final ints so they also work in a switch later. The specialty branch's handling of its JSON extra, and the online checks in the team and asset branches, do not change.

This also has to land in the other maintenance order screens shown alongside it, and any remaining literal codes in the picker classes or other callers still need a look. The hand-written mapping comment in MyMaintOrderListFragment may need rewording so it does not rely on raw numbers.

A test should pin down that each constant keeps its old numeric value, and that the constants are pairwise distinct. A fragment-level test should open each picker from the approval tab, return RESULT_OK with the matching id extra, and confirm the right filter field updates. It should also confirm that each of the four location codes reaches the shared location branch.